Choosing "Always" for carbon labels in Preferences gets saved, but the sketch does not change: carbons are not drawn with labels straight away. A sketcher started afterwards with the same user settings still draws carbons unlabelled, even though Preferences shows "Always". The setting should take effect as soon as OK is pressed and should apply again in every new sketcher.

At present SketchPanel.setCarbonVisibility stores the value in its own field, writes it to the user settings through setSketchCarbonVisibility, and repaints. Nothing passes it to painterCommon, which does the drawing, so the repaint uses the old mode. ViewPanel.setCarbonVisibility has the same gap. A new panel also never reads getSketchCarbonVisibility while it is being built, so the saved value is written but not used. I will have both setters push the value to painterCommon, and have the SketchPanel constructor call setCarbonVisibility with the user-settings value next to the other editor setup. Routing everything through the setter keeps the field, the settings and the painter in agreement. In the constructor the setter writes the same value back to the settings, which should be harmless.

I will extend the test that already covers the Checkers tab. It clicks "Always", presses OK, and after Preferences closes it checks three things: the open panel's painterCommon, the painterCommon of a new MSketchPane built from the same user settings, and that pane's getCarbonVisibility, which is the value Preferences shows. All three must be "on".